The composable restart lambdas, starting with the one that re-invokes showMusicData, compute their changed flags through an opaque helper, v0.b_2.z, whose purpose is unclear. They should call Compose runtime's named flag-update function instead, so the recomposition path is readable and consistent across the project.

Today EditorScreenLambda's invoke casts the composer, ignores the incoming changed argument, and passes v0.b_2.z(2097153) as the changed flags to TagEditorComposablesKt.showMusicData. The name v0.b_2.z says nothing about what it does. Its role in every restart block is to adjust the changed bits before re-invoking a composable, which is the job of RecomposeScopeImplKt.updateChangedFlags. I prefer calling that runtime function directly over wrapping the helper or renaming it locally, because it states the intent and matches the other restart blocks.

The constant 2097153 stays as it is. Only the function applied to it changes. The file also needs the androidx.compose.runtime import. The same swap applies to the sibling restart lambdas, such as the separator, actionText, albumArt, sort dialog and help dialog blocks, so none of them keep the old call. A test should check that showMusicData still gets the same flags as before for this input, and that recomposition still skips or re-runs as it does now.